The category list adapter still fetches its categories through CategoryApi, while the rest of the market code (reporting, push-token collection, list pages) goes through MarketApi. That leaves the adapter out of step with the shared entry point, and probably keeps the module from building. The category screen should load and refresh its list through the same market API as everything else, with the same page size and ordering as today, so the app builds and the category page behaves as before.

Today the adapter calls CategoryApi.getCategories(context, 10, -1) when useNewOrder is true and CategoryApi.getCategories(context, 10, -2) otherwise. It does this in two places: the initial load and refresh(url). Both run on a cached background thread, post the result to the main thread, and apply it only when the list is not null. The class comment also names CategoryApi. The other call sites I am touching already use MarketApi, and PushMessageReceiver is moving off ServerApi onto it too. So the clear direction is one API class, and this adapter is one of the stragglers.

I will point both calls and the comment at MarketApi.getCategories and keep the arguments exactly as they are, so ordering and page size do not change. I could keep a thin CategoryApi that forwards to MarketApi. That would keep two names for the same request, though, which is the split the rest of this work removes. I still need to confirm that MarketApi.getCategories takes (Context, int, int) and returns List<CategoryInfo>, and that nothing else in the project still imports CategoryApi.

Threading, the null check and the loading-panel/footer switch all stay as they are. A test should pin that the adapter asks for 10 items with -1 when useNewOrder is set and -2 when it is not. It should also check that a null result leaves the current items alone. This could run against a local server, in the style of MarketApiTest.